The all-sign screen for unchecked roll-book entries no longer builds. The view model no longer offers the signature image as a plain property and now exposes it only through a getter and a setter. The screen still reads and writes it as a property. Other roll-book screens have moved to the same refreshed view-model and adapter interfaces. This screen needs to follow so the module compiles again, with signing behaving exactly as before.

This activity touches the signature image in three places. submitSignResult reads viewModel.signImageInfo and shows the signature_please toast when it is null. The sign dialog is pre-filled from viewModel.signImageInfo?.file?.absolutePath, but only when isExistsSignedImageOnStorage() is true. The confirm handler builds an ImageInfo around the saved file, stores it on the view model, and passes it to updateSignUI. The view model now exposes that state only through getSignImageInfo() and setSignImageInfo(), so each of these property accesses has to become the matching call. The neighbouring activities are getting the same kind of fix for renamed events and adapter accessors.

I am only swapping access syntax. I am not touching any logic, so the null check, the storage gate before pre-filling, and the exists() check on the signed file all stay as they are. I could add a Kotlin property on the view model that wraps the accessors, but that would undo the direction the view models are moving in, so I call the methods directly. Behaviour to confirm afterwards: confirming with no signature still shows the prompt and stays on the screen. A redraw still opens with the existing signature when one is on storage. A successful save updates the UI with the new image. A failed save still shows failed_to_save_signature.